The news page list and the home carousel list are read from the same kind of server response. In both, each releases element carries the same attributes and becomes one news item, and a response code other than "00" counts as an error. Right now the news reader keeps its own copy of this parsing, separate from the home reader. The two copies can drift apart, so a fix or a new attribute added on one side may not reach the other. The news page should be read exactly the same way as the home carousel, with one shared behaviour for items and errors.

Today convertResponseToNews in NewsXml runs its own pull-parser loop. It throws ServerResponseException carrying the code when the response element's text is not "00". For each releases element it builds a News from imageUrl, title, releasesID, type, url, upCount, downCount, readCount, tagid and description. It adds them in document order. Any exception is wrapped in a ServerResponseException along with whatever response code was seen. This is a copy of what the home reader does for the carousel. Keeping two copies is the real problem, because they will diverge.

I plan to have convertResponseToNews call HomeXml's convertHomeTopScrollResponse and return its list. That leaves one parser to maintain. The other route would be pulling a shared static helper into BaseXml. That means reworking HomeXml as well, and reusing the existing method gets the same result for less churn. Before relying on it I need to confirm that convertHomeTopScrollResponse returns List<News>, fills the same ten attributes (including tagid and description, which are easy to leave out), throws the same way on a non-"00" code, and wraps parse failures with the response code. If it differs anywhere, I should align HomeXml first so the news behaviour doesn't change without notice. Once the method body goes, the StringReader, ArrayList and XmlPullParser imports in NewsXml are no longer used and should be dropped. HomeXml needs to be imported. The Xml import probably still serves the serializer side of the class.

A test should feed a response of "00" with several releases elements and check the count, the order and every attribute on each News. It should also check that a non-"00" code throws ServerResponseException carrying that code, and that malformed XML is still wrapped in the same exception type.